LockResultView calls the Lottie view through the one-letter methods l(), n() and f(), and calls ViewUtils.setRadius. Elsewhere the code is moving to Lottie's public API, and this helper is changing as well. The view should still round its card, start the animation only when it isn't already running, and cancel it when the preview is cleared.

Today the constructor inflates mp_lock_layout and rounds llLockCard by 16 with ViewUtils.setRadius. The show path shows lottieView and checks l() before calling n(), so the animation starts only if it isn't already running. clearPreview calls f() and then empties the image with setImageBitmap(null). The names l, n and f don't explain themselves. The comments and the sibling classes make their meaning clear: LoadingSaveView, ClipHumanBodyActivity and UsedGuideDialog are moving to isAnimating, playAnimation and cancelAnimation. I'll map them the same way, so these calls match Lottie's published API.

I'll swap in the descriptive names and leave the control flow alone. The guard still prevents a restart while the animation is running, and clearPreview still cancels before it clears the bitmap. The radius call becomes ViewUtils.setCornerRadius with the same value of 16. I still need to confirm that this helper exists with the same signature. Any other callers of setRadius probably need the same rename. A test should pin three things: a second show call while the animation is running doesn't restart it, clearPreview stops the animation and leaves the image empty, and the card is still rounded.